In ZendeskRepository, the first parameter of openContactUsTicket is named just `ticket`. That is vague next to the Zendesk request and provider objects the method deals with. Callers using named arguments see an unclear label. The parameter should have a name that says it is the contact-us ticket, with no change in behavior.

Right now openContactUsTicket takes a ContactUsTicket called `ticket` along with an Activity and a result callback. It reads the ticket's email, subject and message into ZendeskRequestParams and passes them to service.sendRequest. Inside this method, "ticket" could mean our domain object or the Zendesk request being created, so I want to rename the parameter to `contactUsTicket` to match its type and the method name. This is only a rename. The order of fields passed to ZendeskRequestParams and the call to the service stay exactly as they are.

Because this is a Kotlin parameter, any caller that passes it as a named argument (`ticket = ...`) will stop compiling. I need to search callers and any test fakes or mocks that match on the argument name and update them. Positional callers are not affected. Tests should still confirm that email, subject and message reach ZendeskRequestParams in that order.